The view model behind the home explore "select your program" screen no longer matches the shared user, trainer, explore-repository and cell-building APIs that the rest of the explore code now uses. It still refers to property-style accessors and to argument names that no longer exist, so the module fails to build. It needs to follow the current APIs, as the meal plan, explore list and schedule detail view models already do. The screen should behave exactly as before: same request values, same title, same quote cell and same cell layout ratios.

Today getProgramSchedules shows the loader and reads the user type from UserRepository.currentUser, falling back to UserStateType.LEAD. It takes the start date and duration from the exploreApiQueries property, falling back to a pair of nulls. It wraps the schedule request in safeApiCall and passes startDate, duration, userType and trainerId by name. The quote cell takes its icon colour from TrainerRepository.trainer?.homeTintColor. postTitle calls keyToString with named key, id and data arguments. The three cell builders call ExploreUtil with cell, itemData, direction and columnRatio.

The shared pieces have moved to accessor functions and new parameter names. The sibling view models now call UserRepository.getCurrentUser(), getExploreApiQueries(), appPreference.getTrainerId(), TrainerRepository.getTrainer() and ExploreUtil's defaultGridDirection and defaultGridColumn parameters. This file was left on the old forms, so the mismatch is in the call sites and not in the logic. The fix is to switch each access to its function form. The request wrapper becomes executeSafe. getScheduleProgramList now takes plan_id, custom, user_state and cid. ExploreUtil takes cellItem, dataItem, defaultGridDirection and defaultGridColumn. I'll also import kotlinx.coroutines.launch explicitly, as MealPlanDetailViewModel does, because getProgramSchedules is written as a launch expression.

I could add compatibility properties on the repositories so the old call sites keep compiling. That would leave two ways to reach the same data, while the other explore view models have already moved to the accessor functions. For the same reason I'm updating the names here rather than renaming anything in the utility. For keyToString I'm passing the key, the resource id and the name positionally. The old named form no longer fits, and the name probably lands in a trailing formatting parameter. That still needs a look so the placeholder is filled as before.

The null cases have to keep their meaning. With no current user the request must still go out as LEAD with both query values null. With no trainer the icon colour stays null. A missing profile name still becomes an empty string. The request argument names are odd: startDate now goes into plan_id, duration into custom, the user type value into user_state and the trainer id into cid. Why the parameters carry those names is unclear to me. I'm keeping the values in the same order they were sent before, and I'll check that getScheduleProgramList maps each one to the query the backend expects. The column ratios stay 1f for text-over-image cells and 2f for the image and text-below-image cells, all HORIZONTAL. The quote cell is still inserted at index 0.

A test should fake a missing current user and assert that the schedule request receives LEAD's value and nulls for both query values. With a user present, the request should carry the explore query pair and the trainer id from appPreference. In welcome mode the title should contain the profile name, and otherwise it should be the "select your program" string. The quote cell should come first with the trainer's home tint colour. Text-over-image cells should have a column ratio of 1f and the other two types 2f.